Text setting in the data-binding classes depends on a custom `TextBindingAdapter`. That adapter lives under several different packages across the binding classes: `binding`, `app.binding`, `app.adapters` and `bindingadapters`. The binding classes should use the standard AndroidX text-view binding adapter instead, so there is one consistent implementation and no dependency on those scattered helpers.

In `DiamondCertBinding9`, `executeBindings`-style logic checks `(dirtyFlags & 3L) != 0`. When the bean or a full rebind is dirty, it calls `TextBindingAdapter.setText` for `value` and `title` with `valueStr` and `titleStr`. That adapter is imported from `binding`, while sibling bindings import it from other packages. This inconsistency is probably why the helper is worth dropping. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is probably the library's standard text-setting adapter. So I swap the import and the call sites and keep the dirty-flag masks unchanged.

I am not writing a new shared helper, because the library one already exists. The other binding classes need the same swap. Any code left referencing the old adapter packages still needs a look before those helpers go away. Null strings and `SpannableStringBuilder` values both reach the adapter as before. A test should bind a bean and check both text views show its strings, then bind null and check neither view crashes or shows stale text.